The library's own test file checks things no user ever touches. It builds a made-up list screen on BaseListActivity and drags its refresh layout with synthetic touches to check page numbers. The file's scope should shrink to the rules the app actually relies on: CallBack over a real HTTP round trip, and the request headers. Behaviour such as paging and permission prompts should be covered where users meet it, on the app's real screens. Today these tests are brittle, depend on library internals, and say little about whether the app works.

Right now this test class does three jobs. It runs CallBack against a local HttpServer, it checks the request headers including Http.sessionId, and it exercises BaseListActivity paging through a test-only PagedActivity. That activity returns an empty adapter and records every page it is asked for in a list. The paging test reaches into activity.mRefreshLayout and pulls up with three MotionEvents built from SystemClock (down at y 400, move to 250, up at 100). It expects 0 on setup, then 2 and 3 after onLoad(10) followed by a pull. After onLoad(7) it expects no refresh and no fourth page.

That last test is the odd one out. It pins how page numbers are counted inside the library and depends on the exact touch geometry that RefreshLayout treats as a pull. It also needs a subclass that exists nowhere in the app. If RefreshLayout's thresholds or the field name change, it breaks, and it still says nothing about whether a real list in the app pages correctly. The same pattern appears in the screens test, where an Asking fragment on a Host activity checks BasePermissionFragment, and in the coupon test, which drives a whole purchase just to confirm a picked coupon. I'd rather each behaviour be asserted once, on the screen where a user meets it.

So I'm dropping PagedActivity, the pullUp helper and listPagesOnUntilAShortPage outright, and narrowing the class Javadoc to match. I'm not moving that test into an app screen test here. Whether some app list already covers paging still needs a look. Moving the synthetic subclass elsewhere would keep the same brittleness, so I'm not doing that either. The imports that only served the paging test go too: Bundle, SystemClock, RecyclerView, MotionEvent, BaseListActivity, RefreshLayout, Robolectric and ArrayList. Collections, assertTrue and the HttpServer pieces stay because the remaining tests still use them. I'll recompile to confirm nothing else depended on what I removed.

The permission coverage gets a real home. In the device tab, the test first denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping btn_3. It expects the rationale dialog "使用定位权限是为了能连接BLE设备" and confirms through tv_left. It then grants the permissions and feeds onRequestPermissionsResult the last requested code with two PERMISSION_GRANTED results. Finally it waits until btn_1 reads "暂停". That replaces the old "开始扫描" toast assertion. Passing the denied state is the edge case worth pinning, because the old fragment test only counted grant callbacks. The coupon-picking purchase moves to the device order tests, so the coupon test keeps only receiving and listing.

What the suite should hold afterwards is this. The library file asserts only the HTTP round trip and the headers, and still restores Http.sessionId in its finally block. The device tab test asserts that a denied location permission leads to the rationale, the request and then scanning once granted. I'll run the whole suite to check that no behaviour quietly lost its only test.